The MTP camera class still calls the old dialog and background-task utilities, while the rest of the upload code is moving to the shared dialog helper and the tag-based thread pool. The one-click upload flows also disagree on how they report completion. The camera path uses its own "upload done" call, but the PTP command path uses a different one. I want the camera class on the same helpers as everything else, so the project builds against one set of utilities. When every protected or rated photo has been uploaded, both paths should show the same one-click result dialog.

Right now the MTP camera class does its background work through `BackgroundTasks`. On connect it queues `openCameraInBackground` under `OPEN_CAMERA_TAG`. When `isMtpConnect` is true, `retrieveStorage` queues `retrieveStorageInBackground(listener)` under `STORAGE_RETRIEVE_TAG`. `stopBackgroundWork` cancels only the storage-retrieve tag. `release` cancels both tags and then calls `super.release()`. When `uploadManager.isAllUploaded()` becomes true in the protected or rated scan, the class calls `DialogUtils.showUploadDone` with `PHOTOS_PROTECT` or `PHOTOS_RATING`, then clears the one-click flag.

The need comes from the utility consolidation. `ObjectInfoCommand` and `RatingReadCommand` report the same moment through `DialogUtils.showUploadFinished`, a different method from the one this class uses. The Kotlin callers are being pointed at `DialogHelper`, in several places through an `as DialogUtils` alias. For the same event, these paths should all end up calling one method, `DialogHelper.showOneClickUploadResult`. The background work should go through `TaggedThreadPool.execute` and `TaggedThreadPool.cancelByTag`.

The Kotlin files can keep the old name through an import alias, but this file is Java and has no import aliases. I can't keep `DialogUtils` as a local name without a wrapper class. A wrapper would only prolong the split, so I use the real names directly. I also don't merge the two dialog calls into a single branch keyed on the upload type. The protect and rating scans finish in different places, and each one logs its own message before showing the dialog.

The cancellation behaviour has to survive the move. The comment near the open-camera scheduling says the `stopBackgroundWork` override deliberately cancels `STORAGE_RETRIEVE_TAG` and not `OPEN_CAMERA_TAG`, so the open task keeps running when background work is stopped. `release` has to keep cancelling both tags before handing off to the parent. I still need to check that `cancelByTag` drops queued tasks by tag the way the old `cancel` did. If it only interrupts running work, or matches tags differently, the scan could outlive `release`. The dialog call must stay ahead of `setOneClickUploading(false)` so the ordering doesn't change.

Alongside this file, the two command classes switch to `showOneClickUploadResult`, and the Kotlin activities and fragments import `DialogHelper`. Other helpers are being renamed in the same sweep, so other call sites probably need a look too. A test should pin down that `stopBackgroundWork` cancels the storage scan but leaves a pending open-camera task alone. It should also check that `release` cancels both. Finally, once all protected or rated photos are uploaded, exactly one result dialog should appear, with the matching `OneClickUploadType`, and the one-click flag should be cleared afterwards.